The prepaid API client and its Retrofit interface use vague or misspelled parameter names: paramObject, paramCallback, and paramObejct. Readers cannot tell at a glance what each argument is. Rename them so each method's request body and callback are clearly and consistently named, with no change in behavior.

In PrepaidApiClient, existingCustDipping and dtLogin take parameters named paramObject and paramCallback. They pass the request to prepaidApiInterface and enqueue the returned Call with the callback. The interface methods IS_EXIST_CUST_DIPPING and DT_LOGIN name their @Body parameters paramObejct, which is misspelled, and paramObject. These names say nothing about their role, and the typo stands out. I am renaming them to request and callback across both files so that client and interface match.

This is purely cosmetic. Java parameter names are not part of the method signature, and Retrofit's @Body does not depend on the parameter name. Callers, serialization and the endpoints therefore stay the same. The raw Callback type on dtLogin stays as it is, and so does its Javadoc. This is a rename, not a typing fix. No new test is needed. Existing tests of these calls should still compile and pass unchanged.